When the picture-in-picture video player is set up twice on the same screen, for example after a re-render or a repeated launch, its close callback should still fire only once when that screen stops. A regression test should guard this so screen-stop handling does not double-close the player.

PipVideoPlayerView.getOrCreate hands back a player for the activity, and setup takes the activity, layout params, a video id, a start position and two callbacks, the first of which counts as "closed". Calling setup again on the same activity probably registers another lifecycle observer each time. If so, a stop would run the close callback once per setup. That still needs a look in the player code. Since only the test file changes here, I am pinning the behaviour rather than reworking the player.

The test builds a themed AppCompatActivity with Robolectric and gets the player. It calls setup twice with a 240 by 135 FrameLayout size and the same id, then drives the activity through pause and stop and asserts the counter equals exactly one. It uses the real lifecycle rather than calling close directly, because duplicate observer registration is exactly where a double count would come from.